The MineTest and ShareTest Robolectric setups both repeat the same four-step preamble before every test: reset the stored app state, mark the user as logged in, make every media stream report as playable, and launch the app. The duplication lets the suites drift apart. A single shared way to start the app signed in is wanted so the tests stay consistent.

Right now MineTest.setUp calls FmTestSupport.resetAppState, then LoginChecker.setLoggedIn(true), then installs a ShadowMediaPlayer media info provider returning MediaInfo(600000, 0), and finally FmTestSupport.launch. ShareTest.setUp does exactly the same before launching. Both test files import LoginChecker and ShadowMediaPlayer only for this. FmTestSupport already owns resetAppState and launch, so the signed-in launch belongs there as one static helper that runs the same steps in the same order and returns the FmLauncherActivity. I'd rather have one helper than a JUnit base class, because these tests probably don't share anything else. Order matters: the reset has to run before login and before the provider is set, or it could wipe them.

After that, both setUp methods call the helper and drop the now-unused imports. FmTestSupport gains the LoginChecker and ShadowMediaPlayer imports. Behaviour should not change, so the existing waits on the near list and the test assertions are the check. Other tests that may repeat the same preamble still need a look.